Deleting a user through the DAO's deleteUser does not actually mark the user as removed. It only bumps the update timestamp and sync state, so the row still looks active. Deleted users should be flagged as removed, while the row is kept so the deletion can still sync.

Right now deleteUser runs an UPDATE on nomeUsers that sets updatedDate to the given time (defaulting to current UTC) and nomeSyncState to the passed status, keyed by id. Nothing records that the user is gone, so anything that reads the row sees it unchanged apart from sync metadata. The doc comment also names nomeUpdatedAt, while the column the query writes is updatedDate. The table appears to have an isRemoved column, and the fix is to set it to 1 in the same statement. I want a soft delete, not a DELETE, because the row has to survive with its sync state for the sync process to push the removal.

I'll update the comment to describe the removal flag and correct the column name. Whether other queries, such as getManagersCount and the user listings, already filter on isRemoved still needs a look, because otherwise removed users will keep being counted. A test should call deleteUser and check three things: the row still exists, isRemoved is 1, and updatedDate and nomeSyncState hold the passed values. Calling it with an unknown id should change nothing.